The composable lambda in ChartSectionContent is hard to read. Its three parameters of `d` are named `obj`, `obj2` and `obj3`, and a local called `viewModelChanged2` gives no hint of what it guards. The parameters and that local need names that state their role, so the code is easier to follow and review. Behaviour must not change.

Right now `d` takes `obj`, `obj2` and `obj3` and casts them straight to the section scope (`z.t_2`), the composer (`a1.u_2`) and the `changed` bitmask. The generic names hide which argument is which unless you read the casts. Further down, `viewModelChanged2` holds the result of `composer.h(chartViewModel)`. That check decides whether the remembered `resetZoom` function reference is rebuilt. The trailing "2" only tells it apart from an earlier flag and says nothing about what it is for.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The existing typed locals `sectionCard`, `composer` and `changed` stay as they are, so nothing else in the method changes. I'll rename the flag to `resetViewModelChanged` and update its single use in the condition next to `rememberedReset == empty`. These are renames only, so cast order, the remember and `f0` calls, and control flow stay the same. The existing behaviour tests should pass unchanged, and no new test is needed.